On devices whose locale writes numbers with a decimal comma, such as German, the runs-per-over graph should still plot the same values. Today's test only checks the default locale, so a locale-dependent formatting or parsing bug could slip through unnoticed.

The CricEngineTest case checks the worm, Manhattan and RPO graphs after a short innings. For RpoGraphActivity it expects the plotted series "[0.0, 12.0, 11.0]". It runs only under whatever default locale the test JVM has, which is probably one with a decimal point. If the RPO calculation formats a rate to text and parses it back, a German device would give "11,0". That could break parsing or give wrong points, and the current assertion would never show it.

I want to pin this behaviour down. I will set Locale.setDefault(Locale.GERMANY) around only the RPO assertion and keep the expected string the same. The old default goes back in a finally block so later tests are not affected. I am not changing the worm or Manhattan checks. If this test fails, the RPO activity's number handling still needs a look and a fix so it does not depend on the locale.